The screen that shows a web page and its error view is full of explicit casts on view lookups, such as casting the result of `findViewById` to `ImageView`, `TextView`, `RelativeLayout` or `AlWebView`. These casts are redundant now that the lookup returns the expected type. They add noise and draw warnings. I want them gone, with no change to how the page or the error view behaves.

In `onCreate` the activity looks up the `AlWebView` with a cast. When a load fails, the error path hides the web view and looks up the error image, the error text and the `RelativeLayout` wrapper, each with a cast. It picks the network or server icon depending on offline state, sets the caller's message, shows the wrapper and wires a tap that reloads `currentUrl`. The casts probably predate the generic `findViewById` in the SDK and support library this project compiles against. Now the target type is inferred from the assignment, so the casts are redundant. I drop them and leave the variable types and all the logic exactly as they are. If a view id ever pointed at a view of the wrong type, the inferred cast would still fail at the assignment, the same as before.

The same cleanup belongs in the other screens that use this pattern: `SimpleWebviewDialog`, `GameDetailsActivity` and `NetworkConfirmDialog`. It also covers a couple of related redundant casts, such as the `(AdListener) null` in `VideoActivityLand` and its then-unused import. None of this changes behaviour, so the main check is that everything compiles. A simple UI test showing the error view and tapping it to reload would confirm the lookups still resolve.